The game log list item binding exposes its views under vague names (name, time, value, status, remark), and the bound log lives in a field with an "m" prefix. Callers can't tell at a glance which view shows what. The views and the bound log should have descriptive names that match what each view displays, so adapter code reads clearly.

Right now GameLogItemBinding holds its text views in public final fields called name, time, value, status and remark, next to icon. It holds the @Bindable GameLog in a public mutable field called mGameLog. The names say little. "value" is really an amount, "remark" is detail text, and none of them show that they are TextViews. The m prefix looks out of place on a public field that callers touch directly. I'm renaming the fields to nameText, timeText, amountText, statusText and detailText, and renaming mGameLog to gameLog. icon keeps its name.

I'll keep the constructor parameter names as they are, since they only feed the assignments. That keeps this to a field rename. Every field is public, so each reference in other code breaks at compile time. That's useful because the compiler lists every site to update. That covers adapters and view holders reading these fields, and any code that reads or writes mGameLog. The layout XML, the generated implementation class and the binding expressions that read the log probably need updating too, and I need to check them. A test should bind a sample GameLog and check that each renamed view shows the matching value and that gameLog is null until one is assigned.